On the practice screens, turning the device corrupts the shared right/wrong tallies in TApplication. The screen is rebuilt and the answered questions are probably counted a second time, so the totals stop matching what was answered. After turning, the user should still see the same position and marked answers, with one count per answer. Leaving a practice screen by any route should clear both counts.

OrderActivity tallies the questions when the screen is built. A status of 1 adds to TApplication.trueCount, -1 adds to falseCount, and anything else is skipped. It only adds and never resets, and its comment says the back path has to zero the counters before leaving. Rotation destroys and recreates the activity without going through back, so the rebuild probably counts the same statuses again on top of the old totals. Instead of hunting down every exit path, I'll zero both counters in onDestroy of OrderActivity, RandomActivity and WrongActivity, and update the comment to match. During a rotation, onDestroy then clears the counters and the rebuild recounts them from the saved statuses, which gives the right totals.

The test should answer one question right and one wrong, rotate, and check several things. The indicator still reads "2/6", tv_item2 is still red, and each counter is exactly 1. Then it presses back and checks that the two counts add up to 0. I'll also tighten the test that sequential practice resumes where it was left. After leaving with iv_back, queryRandom should still return ids 1 to 6, compared sorted. That makes sure the new exit handling leaves the saved question set alone.